The metafile records that draw into a region keep the index they resolve through the player's region table in a field and constructor parameter called "imageIndex". It is really a region index, so readers misread what gets looked up. The name should say it is a region index.

Today StrokedPathRecord parses four shorts from its body: extent y, extent x, the style index, and then a value stored in imageIndex. In play, that value goes straight to player.getRegion to fetch a RectangleRegion. If the result is null, it throws ViewerException("MetafileImage broken."). So the field never indexes an image. The body comment calls it an image index too, which adds to the confusion. MetafileDrawRecord has the same pattern with its two-short body, and the MetafileImageRecord constructor passes an int named imageIndex to ShortRecord.

I am renaming rather than adding a second field or a comment, because the name is the only thing wrong. The byte order, the offsets and the null check all stay as they are. The field is package-private, so I still need to check the package for any other reads of imageIndex and update them along with the comments in each record. Behaviour does not change. A parse-and-play test should still pin the field order: the style short comes first and the region short second, and a missing region should still raise ViewerException.